The pinned bar (PinnedPanels.PinnedBar) has no way to redraw itself when Compose restarts it. Its restart needs a two-argument callable that draws the bar again with the same events and tap action, and the shared content lambda class cannot act as one. Three click handlers in that class are also built from the wrong action classes: a gallery tab's category click, the kind 9 action-then-dismiss button and the avatar click. The pinned bar should recompose correctly, and those clicks should reach the right callbacks.

ContentLambda4 is one class that switches on its kind byte. Today it implements only c61, the composable-content shape. Kinds 1 and 2 belong to PinnedPanels.PinnedBar, but nothing in the class can serve as that bar's restart block. The restart needs a callable that takes the composer and the changed flags and calls PinnedBar again with the captured event list and onTap. I could write a separate restart class. The class already keeps those captures and those kinds, though, so I would rather add a four-argument constructor, events, onTap, changed and kind, that delegates to the existing five-argument one with null in the last capture slot. I will also make the class implement b61, whose two-argument e will call PinnedBar with the composer cast to w61 and t91.c0 applied to the stored changed value ORed with 1.

Since one class now fills two roles, Kotlin's checked function casts must see the right arity. I will implement kotlin.jvm.internal.FunctionBase and have getArity return 2 for a restart instance and 3 otherwise. A private boolean restart decides this. Only the new constructor sets it, after delegating, so every other instance keeps the default false and still reports 3. Captured3 holds the changed value as an Integer for restart instances. That should be fine, because the new e is the only code that unboxes it for them, but I will check that the five-argument constructor stores its arguments as I expect.

The three click fixes go in at the same time. The gallery tab with kind 15 should build a ReactionAction that hands its category to onSelect. That needs ReactionAction to accept an Object in place of a String. The action-then-dismiss button with kind 9 should use ToggleLambda. The avatar remembered action with kind 0 should use CameraListenerAdapter, not AvatarAction. The constructors of these three classes need a look to confirm that they take these arguments.

A test should build a restart instance and check that its arity is 2, while ordinary instances report 3. It should call the two-argument e and verify that PinnedBar receives the same list, the same onTap and changed | 1 passed through t91.c0. For the clicks, a test should check that tapping a gallery tab gives the callback the category, not a string.